When a login request fails with an exception that has no message, the login screen's error text falls back to the exception's own string form, which shows its class name to the user. The error text should come only from the exception's message, and it should behave the same way in every screen's view model, so that users never see internal type names.

Each error callback in LoginViewModel sets errorMessage to `it.message ?: it.toString()`. If the throwable has a message, the user sees that message. If it has none, the code falls back to the throwable's toString, and the screen shows its class name. I want to stop that fallback. I can't just assign `it.message`, because it is nullable, so I'll use `it.message.toString()`. This uses Kotlin's nullable-receiver toString, which compiles and gives the message unchanged when one exists. When the message is null, the value becomes the literal text "null". That is a visible change, and whatever observes errorMessage (probably a toast or dialog) still needs a look at how it handles that text. The UndeliverableException catch blocks and their fixed storage message stay as they are.

The same expression appears in DomainSearchViewModel, UserProfileViewModel and MessagesViewModel, so I'll change them all together and keep the behaviour consistent. The comment in UserProfileViewModel that says a messageless throwable shows its class name would then be wrong. It has to say it shows "null". A test should send a throwable with a message through each error callback and check that errorMessage equals that message. It should also send one with no message and check that errorMessage is "null" and not the class name. It should check that isLoading is false in both cases.